The user page crashes or misbehaves in a few situations. If a profile comes back without a member state, rendering it throws. If the page is left within a couple of seconds of pulling to refresh while logged out, a delayed callback still touches the refresh view. The VIP badge's floating animation also stacks up each time the profile is refreshed. The page should render a missing state without crashing, drop pending work when it goes away, and keep a single badge animation running.

The refresh listener for a logged-out user starts a two-second Observable.timer that calls srl_swiperefreshlayout.setRefreshing(false). Nothing tracks that subscription, so if the fragment is torn down first, the callback still fires against the view. I will add it to the existing mDisposable, as other subscriptions probably already are. I still need to check that mDisposable is cleared when the fragment's view goes away. The render method switches directly on userInfo.getUser().getState(), and a null String in a switch throws. The presenter now treats a missing state as 0, but this fragment reads the raw bean, so I wrap it in String.valueOf. That turns null into "null", which matches no case, so the badge views simply stay hidden. I would rather do that than duplicate a TextUtils check here.

floatAnim runs on every profile update and creates a new ObjectAnimator on translationY with an INFINITE repeat count, then starts it. Earlier animators on the same view are never stopped, so they pile up and fight each other. I could check whether one is already running and skip starting another. Cancelling the previous one and keeping the new one in a field is simpler, and it stays correct if the view argument ever changes. Tests should cover three things: a user whose state is null renders without throwing, repeated updates leave only one running animator, and leaving before the timer fires does not call setRefreshing.